Requests sometimes go out with an empty or "-1" channel query parameter, probably when the packaging or platform channel is missing. Every request should instead report a usable channel, falling back to the app's default channel, so server-side attribution and statistics stay correct.

Right now the interceptor adds "channel" straight from ConfigUtils.getPackagePlatformChannelId(Utils.getApp()). When that lookup yields an empty string or the "-1" sentinel, the bad value is sent as is, next to the fixed coid, ncoid and version parameters. The cause is probably an install that has no platform channel written into the package, so the lookup returns its failure value. The fix belongs at this one spot. I read the id once into a local, then pass it through only when it is neither empty nor "-1". Otherwise I use ConfigUtils.getDefaultChannelId(Utils.getApp()). That existing helper still needs a look to confirm it always returns something usable.

I prefer this over changing getPackagePlatformChannelId itself, because other callers may rely on "-1" as a "not set" marker. TextUtils.isEmpty also covers null. A test should check three cases for the resulting channel parameter: a normal id passes through unchanged, and both "" and "-1" map to the default channel id.